The helper object in app.util is named ColorParser, yet it parses no colors. It validates emails, normalizes strings and tracks screens. The misleading name confuses anyone reading call sites such as the country check in the document validator. It should get an accurate general name, with behavior unchanged.

In the document validator, the accepted-country branch maps each entry of acceptedCountry through ColorParser.normalize, runs the same normalize on country, and returns ValidationStatus.VALID on a match. Otherwise it returns INVALID. The logic is fine, but a reader sees a color parser deciding country validity and has to open the object to learn it is just string normalization. The object's own doc comment says it covers string checks, normal forms and screen tracking. So I'm renaming it to Utils in place rather than splitting it into separate email, normalization and tracking objects. A split would be cleaner, but it would touch far more than a rename needs.

The rename has to reach every caller in the same step, or the build breaks. The other callers are the String.isEmailValid extension, ConsentScreen's document matching, SdkClient.setUserId and its comment, EmailScreen's validation and button enabling, and Router's trackScreen calls. In this file only the import and the two normalize calls change. The comparison stays as it is, with both sides normalized. Existing country-validation tests should pass untouched, and a case-varied country string still matching is worth pinning down.